AlarmBroadcastReceiver marks its parameters with an opaque `@l_2` annotation and checks them through `L_2.p`. Neither name tells a reader what it means. The receiver should say plainly that context and intent are non-null and check them that way. Its behaviour must stay exactly the same.

Today `onReceive` takes a `Context` and an `Intent`, both annotated `@l_2` imported from `Bd`. Its first statements call `L_2.p(context, "context")` and `L_2.p(intent, "intent")` from `gc`. Judging by the parameter-name strings, these are probably a not-null annotation and a parameter null check, but the names hide that. After the checks it reads `KEY_REMINDER_ID` with a default of 0 and `KEY_TITLE`, which can be null. I want the receiver to state its intent with standard names: `@NotNull` from `org.jetbrains.annotations`, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'm making the same swap in the media button receiver, so both receivers read alike. I'm only swapping names: the messages stay "context" and "intent", and the extra-reading logic and its fallbacks stay as they are. A test should pin down that a null context or intent still fails the check at entry. It should also confirm that a missing extra still yields id 0 and a null title.